Typing quickly in the expense-record search dialog can show stale or mixed results. An earlier search that is still running can add rows after the list has been cleared for a new search. When it finishes, it can also drop the reference to the newer search. Each new search should show only its own results.

Right now `runSearch` calls `tmodel.clearRows(false)` and `fichas.clear()` before it interrupts the previous `pesquisador`. The old thread can therefore still append rows between the clear and the interrupt. The cancel flag `nao_riu` is a plain boolean set from the UI thread, so the worker is not guaranteed to see it. Also, at the end of `run` every thread sets `pesquisador = null`. When an old thread finishes late, it wipes out the reference to the thread that replaced it. The next search then cannot interrupt that still-running thread.

I'll interrupt first and clear afterward, and mark `nao_riu` volatile so the stop request is seen. In `run`, I'll null `pesquisador` only when it still equals `this`. The other search dialogs share this pattern and get the same treatment. A test should start two searches back to back and check that only the second search's rows remain in the table.